The claim detail screen's data binding still expects the old claim view model type, but the claim feature now uses `ClaimStandardViewModel`. The base binding class, the postal code validator and the claimant and payment step helpers have all moved to it. The binding needs to accept that view model through the binding variable and through `setViewModel`, and keep showing the current step title.

As it stands, the binding no longer matches its abstract base. Its title handling also assumes a public field and unclear observable types, which the new view model does not offer.

Today the binding treats variable id 13 as the view model. It casts the value to `MakeClaimViewModel`, and any other id returns false. `setViewModel` stores the model and sets flag 0x2. When the field with local id 0 reports a change, the value is cast to a type named `K_2`, and `onChangeViewModelCurrentStepTitle` then sets flag 0 for field id 0. In `f()`, it reads `viewModel.currentStepTitle` directly as a public field into a variable typed `N_2`. It passes that to `u(0, ...)` even when the model is null, and casts the result of `d()` to `String`. The meaning of `K_2`, `N_2` and `d()` is unclear, and it is odd that two different types describe the same title holder.

The need comes from the view model change. The abstract `ClaimDetailBinding` now declares `mViewModel` and the abstract `setViewModel` with `ClaimStandardViewModel`. This subclass's `setViewModel` therefore has to take that exact type to override it. The cast in `t()` must match as well, or a valid model would throw `ClassCastException`. The new view model probably exposes `currentStepTitle` as a property with a getter rather than as a field, so I read it through `getCurrentStepTitle()`.

I type the holder as `androidx.lifecycle.LiveData<String>` in `f()` and as plain `LiveData` in the change callback, and I read it with `getValue()`. I could keep `K_2` and `N_2` and only swap the view model name. However, those types are unclear, they disagree with each other, and they likely do not match what the new getter returns. The public lifecycle type states the contract plainly.

Behaviour otherwise stays as it was. Id 13 is still the only accepted variable, and a value of the wrong type still throws `ClassCastException`. A null model still sends null to `u(0, ...)` and leaves the title null. A held value that is not a `String` still fails the cast. The 0x7 mask and the flag meanings stay the same. The comment in `t()` should name the new type.

Beyond this file, other bindings and helpers are moving in step with this change. Callers that set the variable or call `setViewModel` on this binding probably need checking to confirm they now hand over a `ClaimStandardViewModel`.

A test should pin down several behaviours. Setting variable 13 with a `ClaimStandardViewModel` returns true, and the title from its `LiveData` appears after the pending bindings run. Any other id returns false. Passing a non-matching object to id 13 throws. Changing the `LiveData` value marks the binding dirty and updates the title. A null model produces no title and no crash.